The session callback adapter hands results to the SDK executor through a task type with unclear, opaque names. Other session classes are moving onto the readable Bolts task API. This adapter should do the same, so the callback code is easy to follow and matches them.

Today AsyncCallbackAdapter forwards onResult and onEvent to its ResultCallback delegate. It wraps the error in ErrorDelivery and the Payload in PayloadDelivery, then schedules each through the static `a` method on `d3.k_2`, running on UnifiedSdk.EXECUTOR. The sibling continuations (EventPostTask, SessionStateTask, CarrierCheckTask, ConnectTask) are switching from `d3.i_2`/`d3.k_2` to bolts Continuation and Task. SdkInitProvider now takes its background and UI executors from Task. So this adapter is one of the last places still tied to the unclear type.

I'm replacing each call with Task.call on the same delivery object and the same executor, and importing bolts.Task. That keeps delivery asynchronous on the SDK executor, and the returned task is still ignored. ErrorDelivery and PayloadDelivery probably already satisfy Callable, but that needs a check. A test should confirm that both the error and the payload reach the delegate on UnifiedSdk.EXECUTOR, not on the caller's thread.